The constructors of PackActionLambda take parameters named packActivity, i3 and z3. These names say nothing about what the arguments mean, so every call site has to be read with care. Parameter names that show the activity, the variant selector and the unused input flag would make the class easier to follow and maintain.

PackActionLambda has two constructors. The no-input one calls super(0), and the menu-callback one calls super(1). Both store i3 into variant and packActivity into activity. The second also takes a boolean z3 that its Javadoc says is not stored. I'll rename the parameters to activity, variant and withInput so they match the fields and the documented role. Behaviour stays the same: the same fields get the same values, and super still gets 0 or 1.

With parameters named like the fields, the assignments go through this.variant and this.activity, and they already do. Parameter names don't affect callers in Java, so a call like new PackActionLambda(activity, 6, false) in PackClickListener keeps compiling. The neighbouring listener classes get the same kind of cleanup. No test needs to change, since arity, stored fields and invoke dispatch all stay the same.